Several screens look up their views by ids from a different resource holder than the one their layouts are built from. The schedule group row, for example, resolves its person list through com.jallero.R. Every view lookup should use the app module's own R ids, so the ids match the inflated layouts and the views are found reliably.

In the group adapter's bind, a non-null ZrrGroup leads to two lookups of personRecyclerView through holder.findView, both using com.jallero.R.id. The first gets a fresh SchedulePersonAdapter. The second is the same view and gets a horizontal LinearLayoutManager with orientation 0 and no reversal. The code works only if com.jallero.R's id happens to match the one in the layout the holder inflated. Sibling activities have the same problem through AppIds.Id. I will switch both lookups to the plain R.id.personRecyclerView and keep the bind logic as it is.

I still need to check that R here resolves to com.jallero.construction.assistant.R. It needs an import unless the file sits in that package. I also need to check that the other holders of AppIds and com.jallero.R usages are converted too, so any leftover class can go. A test should bind a group and confirm that the person list gets its adapter and a horizontal layout manager without a null view.